The product sale fragment calls AndroidX fragment methods through short, meaningless names. It passes its arguments through S1 and reads them back with X, inflates its view in V0, starts loading in l1, and gets its context from L1 and U. Nobody can tell what these calls do, and they break wherever the standard Fragment API is expected. The fragment should use the normal, readable lifecycle and argument methods and keep its current behaviour. That behaviour is: read date, line and orgId from its arguments, inflate its layout, and load sales data once the view exists.

Today the fragment's factory builds a Bundle with date, line and orgId and hands it over through S1. onCreate reads it back with X. View creation goes through V0, and l1 calls super and then loadData(orgId, date, 0, 0). loadData builds a ReportApi from L1(). The adapter's getView inflates rows with U(). I can't tell from the code what these names mean. Their roles line up with setArguments, getArguments, onCreateView, onViewCreated, a context getter and an activity getter. I'll rename each one to the standard AndroidX name and change nothing else.

The two context calls need some care. I'll give ReportApi requireContext() and give View.inflate in the adapter requireActivity(). Both throw when the fragment is not attached, so they fail fast instead of passing null along. loadData runs from onViewCreated, where the fragment is attached. getView runs while the list is on screen. onCreate still assumes getArguments() is non-null, which the newInstance factory guarantees. I'm leaving that as it is. The overrides must carry the exact framework signatures. Otherwise @Override fails to compile, or worse, the lifecycle callback is never invoked and no data loads.

The same cleanup is going through other screens as well, such as FragmentPagerAdapter, DialogFragment.dismiss and getString in the activities. BaseFragment and the other callers still need a look so everything agrees. A test should open the fragment through its factory with known date, line and orgId values. It should check that those values reach onCreate, that loading starts once the view is created, and that list rows inflate without error.